The helper that pulls the server's message out of a JSON response is called `getMessage1`. That name is awkward and suggests a numbered variant of some other method. Every activity and fragment calls it to show API error text. It should carry a plain, descriptive name used the same way everywhere, so the base classes read cleanly and new screens don't copy the odd name.

Right now every Retrofit callback in this fragment, and in the other screens, handles a non-success response the same way. It reads `response.errorBody().string()` and passes it to `getMessage1`, then shows the result with `makeToast`, except in SplashActivity, which passes it to `openLogin`. In the fragments, `BaseFragment.getMessage1` only forwards to `baseActivity().getMessage1`. The work itself probably lives in `BaseActivity`, which I still need to look at and rename to match. This is a plain rename to `getMessage` with no change in behaviour. I'm not adding a second name or a deprecated alias, because that would keep the confusing name alive.

The rename has to reach every caller at once, or the build breaks. That means the three call sites here plus LoginActivity, SelectStoreActivity, DashboardActivity, SplashActivity, and the Collections, ChangePass, EditProfile, Home, Statistics and Scan fragments. Some callers pass the success body rather than errorBody, namely ChangePass and EditProfile. The comments that name the helper need updating too. Compiling is the main check. A unit test on the base helper should confirm it still pulls the same message out of a sample error JSON.